When the favourites (collection) list comes back malformed or can't be parsed, the screen stays quiet. The list doesn't change, and the user has no idea anything went wrong. The user should get a short error message saying the favourites list could not be loaded, so a silent failure isn't mistaken for an empty or stale list.

In CollectionA, onResponse logs the response. If it is non-null, it parses it with Gson into CollectionBean and, on success, hands mData to mCollectionRcvAdapter.update. The whole parse-and-fill block is wrapped in a try whose catch is empty. So any exception, from bad JSON or from a missing field, is swallowed, and the list stays as it was with no feedback. I'll make the catch show a short Toast, "获取收藏列表失败", using CollectionA.this as the context. That needs the android.widget.Toast import. The list stays unchanged on failure, and the comment above the try should now say a toast appears.

I'm keeping the broad catch rather than splitting it by exception type. Both failure causes mean the same thing to the user, and the sibling screens getting similar toasts use one message per failure. Two cases are still uncovered. A null response still does nothing, and I haven't checked this class's onError, so both need a look. A test should feed malformed JSON and check that the toast appears and the adapter isn't updated. Valid JSON should update the list with no toast.